Some UI tests assert internal details that are not behaviour we want to guarantee. The web-login test checks the stored web password, and the home-screen test checks how many children the first panel has. These checks make the tests brittle. The tests should verify only what matters to users.

Today webLoginOpensAppPinSetting spells out the whole web login inline. It types USER and PASS into webmob and webpass, calls changepin(null), clears both fields, and uses next to reach the Applicationpin screen. It then asserts the Parent extra is "Webpin" and that DatabaseHandler's getWeb_pin() holds both the user and the password. Only the Parent extra and the stored user are worth pinning. Checking the password in the second slot ties the test to how credentials are persisted, which is probably an implementation detail. The same applies to the child-count check on the first LayoutPanel in homeListsTypesThenOperatorsThenRecharges. I'm dropping both checks.

I'm also folding the inline steps into a single login(setup()) call that returns the Applicationpin. That keeps the test focused on the PIN flow and avoids repeating the sequence. I still need to confirm the helper clears the fields after changepin, as the inline code did. The rest of the test stays: it types PIN, retypes "9999", and calls setpin. It should still pin the Parent extra and the stored user name.